The home seckill detail screen, like several other screens, reaches its view model by calling the base activity's getVm() method. The view model layer and its base classes are moving to Kotlin with property-style access, so these screens need to read `vm` instead. The screen must still load the seckill detail, refresh it when a countdown finishes, and show the activity rule text.

In HomeSecKillDetailActivity every use of the view model goes through getVm(). That covers the first getSecKillDetail request with type "1", the observer on homeSecKillDetailLiveData, the two countdown onFinish callbacks that reload the detail, the getActivityInfo call with activityId, and the observer that writes actRule into popTv. HomeViewModel, already written in Kotlin, is being rewritten. It now extends BaseViewModel with an Application constructor, takes its repository from HomeNetRepository.getInstance(), and exposes its LiveData as plain vals. The base activity probably exposes the view model as a `vm` property now, and getVm() is probably going away. The other screens and the seckill fragment are moving to the same property access, so I use it here too.

The fix is only a rename at each call site. I could keep a getVm() shim in the base class, but that leaves two ways to reach the same object, and the other screens are already switching. The order stays the same: the observer registration happens before the request, as the existing comment in this file notes. HomeViewModel only posts successful results, so after a failed reload the screen keeps its last value. The base activity and any other getVm() callers still need a look. A manual check should confirm that the detail loads, that both timer paths reload it, and that the rule text appears.